In the audio cache service, some parameter and local names don't follow the Java naming conventions used elsewhere in the class. The cache map arguments are called "acm", a file name parameter ends in a stray underscore, and a boolean local is written in snake case. These names are harder to read and stand out against the camelCase used around them. I want these names cleaned up to match the rest of the class, with no change in behaviour: registration, saving, and the only-if-changed skip must all work exactly as they do now.

In registerCache, the map argument is named acm. registerCache ignores an empty or null name, lazily creates cacheMaps, and puts or removes the entry depending on whether the map is null. startSaver also takes a map named acm. It returns early on an empty key, on a null map, or when the key equals savingFile. Otherwise it registers the map and fires the saver intent with the file name. saveFile names its parameter filename_, and onStartCommand reads ONLY_IF_CHANGED into a local named only_if_changed. None of this is broken. The names are simply out of step with the camelCase used elsewhere in the class.

I'm going with plain, descriptive names. The map parameters become map, saveFile's parameter becomes filename (it already matches registerCache's parameter), and the boolean becomes onlyIfChanged. I checked that map doesn't shadow anything that matters in these small methods. saveFile still passes the cache field explicitly, and filename_ has no field named filename it needs to avoid. I'm deliberately leaving the odd duplicate cacheMaps null check and the extra key strings alone, because changing them is outside a rename and could alter behaviour.

Every name I'm changing is a parameter or a local, so no callers or other files need edits, and the extra key "ae.mivotro.idreesabkarMp3.extra.ONLY_IF_CHANGED" stays exactly as it is. A test should cover behaviour that must not change. A save request with ONLY_IF_CHANGED set and nothing unsaved starts no saver. startSaver with a null map, or with the key currently in savingFile, does nothing. A normal save registers the map under the file name, so the saver can find that same map.